The Nightmare mob's combat code is hard to follow because its locals are named d0, d1 and d3. That happens in two places: the charge logic that decides whether to keep chasing a nearby target, and the ranged attack that aims a bullet at the target. Anyone tuning the 4-block chase range or the shot's aim has to work out what each number means first. The locals should say what they hold, matching the naming used in the Armored mob's equivalent code. Behaviour must stay exactly the same.

In NightmareEntity the charge goal reads func_70068_e(livingentity) into d0 and compares it against 16. The comment explains this is a squared distance, so the check means "within 4 blocks". In the ranged attack, d0 is the aim height: the target's Y plus eye height, minus 1.1. d1 and d3 are the X and Z offsets from the mob to the target. These go into func_70186_c, with an upward arc of 0.2 times the horizontal distance, speed 1.6 and inaccuracy 12. The names carry no meaning, and d3 next to d0 and d1 with no d2 invites someone to assume a value is missing.

I'll rename the charge value to distanceSq so the squared comparison reads honestly. I'll rename the shot values to aimY, dx and dz. ArmoredEntity's identical shooting code gets the same aimY/dx/dz names, so the two mobs stay consistent. I'm keeping the func_/field_ identifiers as they are. Changing those would touch far more than this readability fix, and the locals are the part a maintainer actually reasons about.

This is purely a rename inside method bodies, so every expression, constant and call order stays the same. The checks are that distanceSq < 16 and the func_70186_c arguments are textually the same as before apart from the names. The main risk is swapping dx and dz between the X and Z slots, so I'll confirm the first argument is the X delta and the third is the Z delta. There's no logic to unit-test. Compiling, and checking in game that the mob still charges and fires as before, is enough.